On the order form, each group's delivery line shows its price with the device locale's currency symbol. The goods in the same order show the order's own currency. The result can be a mismatch, such as a "$" delivery beside goods priced in another currency. The delivery price should appear in the same currency, and in the same style, as the goods it ships.

Right now getNameAndPrice takes the symbol from Currency.getInstance(Locale.getDefault()) and formats the price with a "#.##" DecimalFormat. The result follows the phone's locale and has nothing to do with the order. On an en-US device the symbol is probably "$", but the goods rows write their prices from the order's currency. The two lines can then disagree. I'll make the method take the currency as a parameter and build the price with StringHelper.formatCurrency, which is probably what the goods prices already go through. That keeps both in one style: 12.5 for 12.50 and 10 for 10.0. It also lets me drop the DecimalFormat, Currency and Locale imports.

The only caller I need to update is CreateOrderAdapter's VIEW_TYPE_DELIVER case. It should pass the first item's currency from the group. That assumes every group has at least one item, just as it already assumes at least one shipping method.

A test should open an order in US dollars with the app set to Chinese. It should assert that the goods price reads "US$12.5" and the delivery line reads "Standard delivery US$5", so both match.